The update package parses the manifest JSON through wrapper types whose names and accessors (iiIiii, IIIiii, ___13, __()) are unreadable. That makes DeflatedEntry and its neighbours hard to follow and maintain. The same parsing should read clearly, with behaviour unchanged.

DeflatedEntry takes an object node and looks up its "deflate" key with ___13. If that value is itself an iiIiii object, it turns it into a FileEntry with Compression.DEFLATED through __(). Otherwise entry stays null. The wrapper types look like thin aliases for Gson's JsonObject and JsonElement, with the accessors mapping to get and getAsJsonObject. That is probably true, but the whole package has to agree on it. So I am switching DeflatedEntry, FileEntry, Manifest and UpdaterBase to Gson types directly, rather than renaming the wrappers and keeping another layer. FileEntry's constructor and Manifest's parse of the response body go over at the same time, since FileEntry hands nodes to this constructor and Manifest hands nodes to FileEntry.

The null-versus-instanceof check stays. get returns null for a missing key, and the instanceof test already excludes null. A JsonNull or a primitive under "deflate" still leaves entry null. A test should check three cases: an object "deflate" gives a DEFLATED FileEntry, and a missing key or a non-object value gives null.